A beacon geopush set to fire on leaving an area never fires if the user enters it while that push is still inside its send delay (or otherwise blocked). The user then leaves after the delay has passed and gets nothing. Leaving the area should still trigger the push once the delay has expired.

Today canGeopushBeDisplayed chains isBeacon, isActive, canResendBasedonSendDelay, areTimeConditionsRespected and then areDistanceConditionsWithActionsRespectedForBeacon with &&. The distance check is where a geopush's in-region state gets updated, as the comment in the area loop says. Because it runs last, short-circuiting skips it whenever an earlier condition fails. So when a user enters during the send delay, the geopush never records that it is inside the region. On the later exit there is nothing to compare against, and the exit action cannot fire.

My fix is to move the distance check to second place, right after isBeacon, and keep the remaining checks in their current order. Non-beacons still stop at the first test. Splitting the state update into a separate call would also work, but reordering is smaller. I also need to flip the comment in the loop so it says the state updates even when other conditions fail. For the test, I want a beacon geopush that sends on exit and has a send delay. The user enters while the last-shown timestamp is recent, the timestamp is then cleared, and the user moves beyond the exit radius. That exit should add exactly one notification.